The test suite keeps hand-rolling the same two steps. One waits for an alert with a given message and then taps OK. The other calls a backend service with a callback, parks the result in an Object[] holder, polls until it fills, then casts it. The alert helper sits on the lock-specific test utility even though non-lock tests need it. I want one shared way to do each step, so tests read cleanly and stay typed.

Right now the ride tests call LockPlayer.answerAlert, which waits until Flows.lastAlert() equals the message and then calls Flows.tapOk(). Other tests, such as login, signup, forgot-password, verification and profile, write that same wait-and-tap inline. Service calls are worse. Tests like lastRide() create a one-element Object[], pass a lambda that stores the list, waitFor the slot to be non-null, and then cast to List<JourneyHistory>. That gives up type safety and repeats boilerplate. None of this is lock-specific, so I'm moving the alert helper onto Flows as answerAlert and deleting the LockPlayer copy. LockPlayer.endWithPhoto then calls Flows.answerAlert as well. For service calls I'm adding a generic Flows.ok that hands a listener to a lambda and returns the typed payload once the callback fires. That way lastRide() becomes a single assignment to List<JourneyHistory>.

Every caller of LockPlayer.answerAlert has to switch, including the OGB, OGBScooter, NetScooter and OGG ride tests. The inline wait-and-tap copies should switch too. Where the compiler cannot infer the payload type, as with getPerformOpenJourney returning RideData, I'll pass an explicit type argument. One change in behaviour: the old holder treated any non-null callback as done. Judging by its name, ok probably fails when the code is not a success, which makes the tests stricter. The test assertions themselves stay the same. The real check is that the suite still passes.